Opening the image browser from a web page can fail or show an incomplete image list. While the page is still reporting images to the app, the list is also being read to build the browser. Reporting images and opening the browser should not interfere with each other.

Right now addImage, which is exposed through @JavascriptInterface, checks mImgList and appends to it with no locking. JavaScript-bridge calls probably arrive on a WebView background thread. Meanwhile the click path walks mImgList with a for-each loop to build the TRSImage list for the intent, and that likely runs on another thread such as the UI thread. If an add happens during the walk, the iterator can throw ConcurrentModificationException. Also, the contains-then-add check in addImage is not atomic, so the same src can be added twice.

I'll make addImage synchronized on the instance. I'll also put the copy loop inside a synchronized (WebJSObject.this) block, because it sits in an inner class and a bare synchronized would lock the wrong object. Holding the lock only for the copy keeps the intent setup and startActivity outside it. I'll check whether other code touches mImgList, since those accesses would need the same lock. A test should call addImage from a second thread while the browser is opened repeatedly, and expect no exception and no duplicate URLs.